In the community web view, the WebView swallows every key press: any key-down event is consumed, so typing with a hardware keyboard and other non-back keys don't work. Only the back key should be held back for the custom back handling. Also, once images have been picked for a page's file input, the stored file chooser callback stays around after it has answered.

Right now `shouldOverrideKeyEvent` returns true for any event whose action is `ACTION_DOWN`, with a comment saying this is done so the back handling runs on key-up. But the check never looks at the key code, so every key-down goes to the client and never reaches the page. That breaks text entry from a hardware keyboard, D-pad navigation and so on. The fix is to consume the down event only when `keyCode` is `KEYCODE_BACK`, and to reword the comment to match. I keep the existing key-up back branch as it is, rather than reordering it.

In the file chooser path, `filePathCallback` is set before `TedImagePicker` is launched, and the lambda answers it with the chosen URIs but leaves it set. A `ValueCallback` should be answered only once, so I null it out right after `onReceiveValue`. A test should check two things: non-back key-down events are not overridden, and after a multi-image pick the stored callback is cleared.